On the edit screens, re-picking images after a failed upload sends the old compressed files again along with the new ones. A compression failure happens silently, so the user gets no upload and no feedback. The city picker can also open while the province data is still being parsed and show incomplete lists. Each upload should send only the current batch, a compression failure should be reported, and the picker should show complete data.

In compressImgs, the Luban onSuccess callback appends every compressed file to commitFileList. The sibling screens' notes say the list is emptied only after the server answers status 1. So after a failed or non-1 upload, the next batch goes out together with the stale files. Clearing the list at the start of onSuccess makes each batch replace the previous one. This is simpler and more predictable than pruning entries. onError is empty, so the user sees nothing. A short toast through T.showShort asking them to retry fixes that.

initJsonData fills options1Items and options2Items, and in the Taobao screen it runs on a background thread. The picker's setPicker call can then read half-filled lists. Making initJsonData synchronized and wrapping setPicker in synchronized(this) on the same activity monitor makes the picker wait until parsing is done. pvOptions.show() stays outside the lock. The same three fixes apply to the sibling edit activities. Tests should cover these cases: after a failed upload followed by a new pick, only the new files are sent; a compression error shows the toast; the picker opened during parsing lists every province.